In ShareContactAdapter, some names say the wrong thing. The constructor's parameter is the one-letter `a`. The list returned from getSelectedUsers is called `userIds`, yet it holds whole ShareContact objects, not IDs. Readers are misled, so these names should describe their contents. Behavior must stay exactly the same.

The constructor takes a Context named `a` and assigns it to the `context` field. In getSelectedUsers I loop over `userList` and collect every entry whose `checked` flag is true into a local called `userIds`, then return it. That name suggests a list of identifiers, but the list is ArrayList<ShareContact> and holds the contact objects themselves. Anyone reading a caller could expect IDs. The single letter `a` tells the reader nothing either.

I'll rename the constructor parameter to `context` and assign it with `this.context`, which is the usual pattern and makes the field shadowing explicit. I'll rename the local to `selectedUsers` to match the method name. Both are local names, so the public signatures, the return type and the loop logic stay untouched, and no caller needs to change. A test isn't really needed. If anything, an existing check that getSelectedUsers returns only the checked contacts, in list order, should still pass.